SizeMeasureNode and its sibling layout nodes still reach into the Compose UI and Kotlin runtime packages through explicit imports and extend the framework's Modifier.Node. Their modifier, measurement and lambda types should come from the project's own package instead, so that this code depends only on types defined in the project.

Today SizeMeasureNode imports MeasureResult, MeasureScope, Placeable, Modifier, LayoutDirection, Lambda, Function1, Function2 and Unit from androidx and kotlin packages, and it extends Modifier.Node. The other layout nodes (PaddingModifier, IntrinsicSizeModifier, IntrinsicWidthNode, AnimatedLayout) have the same dependency, and so do the restart lambdas. I drop the external imports so that these simple names resolve within the `unnamed` package. The base class becomes Modifier2.Node, since the project's modifier type is Modifier2, matching the fields that now use Modifier2 in ForwardingLambda and ChatInputComposable.

The node's fields and its contract with IntrinsicMeasureModifier stay as they are. The risk is unresolved names: Lambda, Modifier2 and the measurement types now have to exist in-package with compatible signatures. That still needs a check across the files not covered here. A compile of the whole package, plus a measure test confirming that sizeCallback still sets the child offset, should pin the behavior down.